The `equals` and `hashCode` methods of the `Params` class inside `ChangeMessagePersistParamsStateCmd` use throwaway local names such as `z` and `i`. These names say nothing about what the variables hold, so the methods are harder to read and review than they should be. Rename the locals to meaningful names. Behaviour must stay exactly the same.

In `Params.equals`, a boolean local `z` starts as true. It is returned when the `rowId` fields match, either both non-null and equal or both null. Otherwise it is set to false and returned. In `hashCode`, an int `i` starts at 0 and takes `rowId.hashCode()` when `rowId` is non-null. It is then added to the running total built with multiplier 31, and the comment above it documents that total. The names `z` and `i` hide what each value means. I will rename them to `equal` and `rowIdHash`.

I am keeping this to renames only. I could rewrite `equals` to return `Objects.equals(rowId, params.rowId)` directly. I could also collapse `hashCode` into `Objects.hash`, but that may produce different values than the documented 31-multiplier combination. Either rewrite risks changing behaviour, and that is outside this task. `hashCode2` is also vague, but the goal here is just the two single-letter names. Because the code runs the same way, existing tests of equality and hashing are enough. A useful check is that `Params` objects with equal fields, including null `rowId`, null `errorMessage` and null `state`, still compare equal and give the same hash as before.